The message parameter of `AppHelper.dialogConfirm` is misspelled as `messaga`. Similar typos (`getTangal`, `getAliasAsak`, `dirOuput`) sit elsewhere in the app, and some getters even carry doc comments apologising for the spelling. These names should be spelled correctly so the code reads cleanly and no one trips over them.

In `dialogConfirm`, the parameter `messaga` is passed to `Html.fromHtml` in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. Renaming it to `message` is purely local. Java callers pass arguments by position, so no caller changes. The null-title fallback to "Perhatian" and the HTML rendering behave exactly as before. The rename has to reach both `fromHtml` calls, or the file will not compile.

I'm fixing the related typos at the same time. The getter renames `getTangal` to `getTanggal` and `getAliasAsak` to `getAliasAsal` do break callers. `DispoAdapter.onBindViewHolder` needs updating, and I still need to search the project for every other use of `getAliasAsak`. If these items are mapped by reflection or a serializer that reads getter names, the mapping probably keys on fields, but I'll check that too. Their apology comments become pointless and should go. `dirOuput` in `ProfilActivity` is local and safe to rename. A successful build is the real check; behaviour should not change.